The change-phone-number screen closes as soon as the user taps an empty part of the page before any field has focus. The change-password screen no longer does this. The phone screen should behave the same way: a tap on blank space should only try to hide the keyboard, and the page should stay open. A test should cover both screens so the fault cannot come back.

In UpdatePhoneNumActivity, onTouchEvent calls getCurrentFocus().getApplicationWindowToken() with no check. If nothing has focus yet, getCurrentFocus() returns null. The touch handler then throws, and the page is torn down. UpdatePasswordActivity already has a test proving that a blank-page tap before typing leaves it open, so I fix the phone page the same way. I wrap the hideSoftInputFromWindow call in a null check on getCurrentFocus() and still fall through to super.onTouchEvent. I prefer this to forcing focus onto a field at startup, because that would pop the keyboard open unasked. Other activities with the same pattern probably need a look too.

For the test, I widen the existing password test to loop over both activity classes instead of copying it. It needs a common anchor for Server.seen. The old test used R.id.tv_send, which may not exist on the phone layout, so I use the window's decor view, which every activity has. The test sends a DOWN and an UP at the same blank spot and asserts that isFinishing() is false. It passes the class name as the assertion message so a failure shows which page broke. This needs an Arrays import.